The daily tip notification code builds notifications through an opaque builder type, D.q_2, and its cryptic a() method. No one can easily tell what it does. Notification code should read as the standard AndroidX notification builder, so it is clear and maintainable across the app.

Today DailyNotifier.notify-style code creates a D.q_2 with the context and CHANNEL_ID, chains setSmallIcon, setContentTitle, setContentText (from Html.fromHtml on the tip), setAutoCancel and setContentIntent, then hands builder.a() to manager.notify under NOTIFICATION_ID. The chain is clearly a notification builder, and a() is its build step, but the name hides that. I replace it with NotificationCompat.Builder and build(), and add the androidx.core.app import. The setter chain, the PendingIntent flags and the notification id stay as they are.

The same D.q_2 type appears in MyFirebaseMessaging's public notificationBuilder field, and NotificationIconTarget reads that field. So those files move to NotificationCompat.Builder at the same time, which keeps the field type and the code that reads it matched. NotificationIconTarget also uses D.n_2 for the big-picture style, so it moves to BigPictureStyle. There is no behaviour to test beyond a check that the daily notification still posts with the same title, text, auto-cancel and content intent.